The "Mine" menu in MinePresenter is built from a run of local variables named entity, entity0, entity1, entity2, entity3, entity3_1 and entity5. The numbering says nothing about which row each one is, it skips values, and the odd "3_1" only hints at a later insertion. Anyone adding or reordering a menu row has to read the Chinese comments or the action strings to know what they are touching. Please make these locals self-describing so the menu-building code is easier to maintain. The menu's contents, order, icons, labels and permission gating must stay exactly as they are.

Right now the presenter builds the list of ItemMineEntity rows in one block. It creates each row from an icon resource id, a string from context.getString, and an action key such as "amend", "about", "privacy", "updateVersion", "internal_version_update" or "exit", and appends it to items. Two rows are conditional: the invite row depends on permissionString containing "APP:person:invite", and the internal update row depends on "APP:person:innerUpdate". The variable names entity through entity5, with the 3_1 oddity, carry no meaning. That is the whole problem, since the behaviour itself is fine.

I'll rename each local after the row it represents: amendItem, inviteItem, aboutItem, privacyItem, updateItem, internalUpdateItem and exitItem. I'm keeping the explicit local per row instead of inlining the constructor into items.add. The existing style declares and then adds, and named locals still read well next to the comments. I also don't want to fold the rows into a data-driven table or a helper. That would be a larger structural change than a readability pass needs, and it would make review harder. The numeric resource ids are unclear on their own, but replacing them is out of scope here.

Every rename is local to its own statement pair, and the conditional ones are scoped inside their if blocks, so nothing outside this method can reference them and no other file needs to change. The things to preserve are the insertion order, which the comment says drives display order, and the exact constructor arguments. A test that fits is one that stubs the permit list with and without each permission and asserts the resulting sequence of action keys. It should get amend, then invite if permitted, about, privacy, updateVersion, internal update if permitted, then exit. That way the rename can be shown to change nothing.